The map/route search form does not line up with the rest of the UI and request layer, which has moved to a single naming scheme. It still reads route endpoints from "map.*" session keys instead of the "route.*" ones. It builds requests with the old module setter and uses old screen and tab calls. The result is that route fields don't get prefilled and the route tab isn't selected properly. The form has to be brought in line with the current API so that it builds and behaves like DetailScreen, ServiceScreen and RouteScreen.

The form fills the route tab's four input fields from session values. It reads the start place and street from "map.sp" and "map.ss" and the end place and street from "map.ep" and "map.es". Those keys belong to the map side. Route endpoints should live under a "route." prefix so the two tabs don't share state. The keys that the plain map search writes, "map.street" for example, keep their names, so only the four route lookups move to "route.sp", "route.ss", "route.ep" and "route.es". Whatever code writes these values also has to use the new names, or the fields come up empty. I still need to check where the route values get stored, probably in searchRoute or in a handler elsewhere.

The rest of the work is a rename to match the current framework vocabulary. The sibling screens already use these names. DetailScreen, ServiceScreen and RouteScreen now call setScreen(form) to install a Form as the active screen. show() is left for adding widgets to that screen. This form still calls show(resultList), show(cityList) and show(pointList) right before adding items with show(...). Since one name covers both jobs, the screen switch is easy to misread, so those three calls become setScreen.

Requests change the same way. The other screens call setService and setAction on DataMap. This form still calls setModule in three places: search, searchroute and getResult. Each of those becomes setService with the same string ("map", "map", "service"), and the setAction calls stay as they are. The tab menu's setSelectedIndex(1) becomes selectTab(1). It is still guarded by the existing check that "map.type" equals "r". I'm keeping that key as "map.type" because it records which tab was last used, not a route endpoint.

I considered adding old method names as aliases in DataMap or ScreenManager instead of changing the callers. That would leave two vocabularies in use, which is the inconsistency this work is meant to remove. Renaming the callers is cleaner.

One edge case is existing sessions. Values already stored under the old "map.sp"-style keys won't prefill anything after the change. Sessions appear to be short-lived, so I accept that instead of adding a fallback read. The null checks stay unchanged: getSessionString can return null, and InputField receives that as before. The "rp" reset right after the tab selection also stays as it is.

A test should check that, with "route.sp" and the other route keys set in the session, the four route fields start with those values. It should check that "map.type" = "r" opens the route tab. Requests built by search, searchRoute and the getResult path should carry the expected service and action names. Each result, city and point list should become the displayed screen before its items are appended.